The menu-loading code in the home "more menu" presenter, and in similar presenters, uses vague local names like `data1` and `json`, plus throwaway temporaries. These make the success and cache-fallback paths harder to read and review. Rename them so they say what they hold and drop the needless temporaries, with no change in behaviour.

In `HomeMenuMorePresenter`, `onSuccess` pulls the menu list out of `data.data` into a local called `data1`. It saves that list as JSON under "menuDatas" and passes it to `setHomeMenuData`. Further down, when `menuDatasTemp` is null or empty, the cached string is parsed with a TypeToken into a local called `json`, which is then assigned straight to `menuDatasTemp`. Neither name says what it holds, and `json` is actually a parsed list, not JSON. I'll rename `data1` to `menuList` and assign the parse result directly to `menuDatasTemp`, dropping the intermediate.

This is purely cosmetic. The key "menuDatas", the null/empty checks, the TypeToken type, and the later sort-and-filter on `openMore` all stay exactly as they are. The same cleanup applies in `HomePresenter` and `SearchHouseDataPresenter`: clearer parameter and local names, and inlined single-use temporaries. Since nothing observable changes, I don't need new tests. The existing behaviour to keep verifying is that a successful fetch caches the list, and that an empty server list falls back to the cached one.